The school service tests only check an office-side reset of a stop's status in the first scenario. The second scenario is the one-by-one get-in flow, where Ayşe is swiped in and reported through the resultv2 endpoint. It never checks that a reset from the office, which sets the stop back to NOT_CHECKED in the realtime database, reaches the service fragment's result. It also never checks that the driver can then mark that stop again. I want the one-by-one flow covered the same way, so that a regression in syncing resets during that mode gets caught.

In the first scenario, once Ali has been swiped off at school, the test writes "NOT_CHECKED" straight into dailyWorkOrderResults at ORDER_ID/stopStatuses/0/stopStatus, then calls idle(). After that it asserts that the fragment's DailyWorkOrderResult shows NOT_CHECKED for stop 0 and that the vv_attended view is invisible. The one-by-one get-in test stops earlier. It swipes row 1 right, checks that the resultv2 payload holds exactly one stop status with Ayşe's pin description, and then moves on to swiping row 0 left. It never resets a stop, so a listener that only works in the non-one-by-one path could break without any test failing.

Before I can assert on the result in that test, I need the fragment itself and not just the RecyclerView. At the moment it fetches the fragment from fragment_container inline, only to call getView(). I'll cast it to ServiceFragment, keep it in a local, and take rows from its view. That gives the same RecyclerView and also gives access to getDailyWorkOrderResult().

I don't want to copy the Firebase write into a second place, so I'll move it into a static helper next to the existing order-seeding helper. It takes the stop position, writes NOT_CHECKED to that stop's stopStatus path, and calls idle() so the listener runs before the assertions. The first scenario then calls it with 0, which behaves the same as before. The one-by-one test calls it with 1, right after the resultv2 check, so the reset hits the stop that has just been reported.

After the reset, the test should assert that stop 1 in the fragment's result is NOT_CHECKED. Then it swipes row 1 right again and waits with pass(8000), the same wait used for the first swipe, so the driver re-marks Ayşe before the test carries on to row 0 and the later steps. That re-swipe matters for two reasons. It shows that the row can be swiped again after a reset. It also puts the state back where the later steps probably expect it, since they were written assuming Ayşe was already in. The pass() wait after the re-swipe lets any upload finish before the next swipe. Still, the final assertions need a check to make sure a second resultv2 post for Ayşe doesn't change anything they count, such as what last() returns.